The main activity of the bird sounds game does not hold together with the classes around it. Starting the game can fail before the menu appears: the level button list is still null when the game scene fills it, and the logo sprite is built without a vertex buffer manager. Ads are never requested at startup. Several helper classes that the activity refers to do not match the ones the package has. The game should start, show its logo, build the level scene and load its banner and interstitial without crashing.

Right now onCreateResources loads only the logo texture. GameSceneLoader then builds its logo sprite with activity.vertexBufferObjectManager, and InGameLoadingScene.prepare does the same. Nothing in onCreateResources sets that field first, so I assign it from getVertexBufferObjectManager() at the very top of the method. That way every sprite made later, including the ones built in createGameScene, gets a real manager.

levelSprites is declared without a value, and the comment in the scene-building code already says the first add fails on a null list. loadedScenes is created inline right next to it, so I give levelSprites an empty ArrayList in the same way. That is simpler than creating it inside createGameScene. It also covers the case where load runs twice, because GameSceneLoader guards with its loaded flag, so the list is only filled once. I reword that comment to match the new behaviour.

Ads are never requested at startup. Right after the render surface goes into rootLayout, I call loadBannerAd and loadInterstitialAd. Those methods only build a request when consentMode is above zero. So on a first run the consent dialog from StartupTimerCallback still comes first, and that edge case needs checking. MainMenuScene.load returns early when interstitialRequest is null, so it does no harm before consent is given. It reads activity.interstitialRequest, though, and both the request fields and interstitialAd are private. I drop private on them so the classes in the same package can reach them.

Several other classes expect fields or types that the activity does not have yet. UnityBannerListener now adds activity.unityBannerView to rootLayout and then calls runUiThreadTask, so I add a View field unityBannerView. I also add an AppBrainBanner field uiAd, which the show and hide runnables probably toggle along with the other views. continueScene becomes a MenuScene, the type InGameLoadingScene and GameSceneLoader take their logo layout from.

The remaining edits make class references match the helpers that exist. The texture stream openers for the Facebook, VK, rate and close-dialog images change to the FbLogo, VkLogo, RateImage and YesImage openers. The sprites become EmptyTouchSprite and MoreGamesGridSprite. The runnables become ShowViewsRunnable, HideViewsRunnable and SceneCheckRunnable. The startup threads become RemoteConfigThread and SceneStartThread, and the timer callback becomes SoundLoaderTimerCallback. The dialog listeners become EmptyClickListener and MenuDismissListener, and they now take the activity rather than the holder. The interstitial listener becomes AdMobAdListener. The banner gets InterstitialAdListener, which looks odd given the name, so I still need to check what that class does when given a banner ad. Each of these renamed classes has to exist in the package with a constructor that matches how it is called here, so I still need to check each one.

A test should launch the activity and confirm the loader scene shows its logo without a null manager. After loading, it should check that levelSprites holds the bird buttons and that calling load a second time does not add them twice. For ads, it should check that with consent stored the banner and interstitial requests are built at startup, and that with no consent nothing is requested until the consent dialog closes. It should also confirm that a Unity banner lands in rootLayout.